The printer code returns a bare 0 to mean success, and so do the related RSK API and UHF reader paths. Other code compares against the same magic number. Success should be signalled and checked through the API's named success code, so that the meaning is clear and stays consistent if that code ever changes.

Printer's static PrintChars and PrintQR hand the buffer to the singleton's SetChars or SetQR and return a literal 0. The instance methods SetChars and SetQR queue a PrinterMode into mSendList and also return a literal 0. Callers in RskApi pass these values straight back and check results with "!= 0". UHFReader checks "== 0" as well. The intent is success, but nothing ties that 0 to RskApi's error codes. I will return RskApi.ERR_SUCCESS in all four places. Its value is probably 0, which I still need to confirm, so behaviour should not change.

I am not adding a local constant in Printer, because that would create a second source of truth. For consistency, the same substitution goes into RskApi's early-return branches and "!= 0" checks, and into UHFReader's "== 0" checks. A test should pin down that PrintChars and PrintQR return RskApi.ERR_SUCCESS and that the job lands in mSendList.